On the region price detail screen, the app gives no feedback when a request fails. If loading the detail, deleting, submitting or any follow-up request hits a network error, nothing happens and the user cannot tell whether the action worked. Also, tapping the "next" button with a price field that is not a valid number crashes the activity, and tapping it before the detail has loaded is not guarded. The user should see a short message on network failure and on badly formatted prices, and the screen should not crash. The region price list screen has the same silent failures.

Every x.http() callback in RegionPriceDetailActivity has an empty onError. That covers the initial detail fetch, the delete call, the submit call, the nested requests inside the submit flow, and the later calls further down. When a request fails, the user gets no message, and the activity stays as if nothing was sent. The doSubmit javadoc already admits a second problem. All empty checks for the current offer_type run first, and after that Double.parseDouble parses the trimmed text to compare it against the inclusive range from the detail response. Non-empty text such as "1.2.3" or a stray character throws NumberFormatException. Nothing catches it, so the app crashes from the click handler.

For the network part, I put the same toast("网络连接失败") into each empty onError. The message should be the same everywhere so users learn one meaning. This is simply adding feedback where there was none. I am not changing retry behaviour or what onSuccess does. The list activity, RegionPriceActivity, has the same empty callbacks, including two that have no blank line in the body. It gets the same toast so both screens behave alike.

For parsing, I could validate each field with a regex or wrap every parseDouble in its own try. Both would spread through the per-type branches of doSubmit. Catching NumberFormatException once around doSubmit() in onClick's tv_nextOne case is smaller and covers every field of every type. The toast "请输入正确的价格" fits because any format failure at that point is a price. The empty checks still run first, so blank fields keep their existing messages. I will update the javadoc to say the exception now becomes a toast instead of propagating. One caveat: the catch also covers anything else in doSubmit that throws NumberFormatException, which is probably fine.

doSubmit reads regionPriceDetail to get the ranges and offer_type. If the detail fetch has not finished, or has failed (which is now visible but still possible), that field is probably null. Tapping next would then fail with a null pointer. So I return early when regionPriceDetail is null. The early return is silent. The network toast from the failed load already tells the user why.

A test should check these cases. A malformed price in the active type's field gives the format toast, does not crash, and sends no request. A blank field still shows its empty-field message and never reaches the parse. Tapping next with a null detail does nothing. A forced network error on each request path shows the connection toast on both screens.